The Kotlin e-book index search and the notes overview adapter still reach model state through Java-style getter and setter calls such as getSuperDivisionName(), isExpanded() and setDetailViewMode(). Now that the models are Kotlin, the callers should use property access instead, keeping behaviour unchanged and the code idiomatic.

In the search utility, super divisions are matched through content.getSuperDivisionName(), and lectures read filterModel.isExpanded()?.get() to decide whether they sit under an expanded parent. The models this touches are probably now Kotlin classes that expose these values as properties, so the explicit getter calls are noise and may stop compiling where the accessor is no longer a plain method. I am switching to superDivisionName and isExpanded. The safe-call on isExpanded stays, because the observable can be null, and a null still compares unequal to true, so the lecture is treated as not expanded.

Other callers have to move the same way. The notes adapter uses note?.notes, note?.isExpanded and, on the view model, detailViewMode = … and viewNotesEvent. isEditMode() is still a call there, so that member is probably a function and should be checked, not converted blindly. Tests should pin down that search matching and child expansion behave as they did before.